The rank screen's binding declares its title header with a type from the odd-looking package com.zalratec.vmnovel.a0b923820dcc509aui.commonViews. Every other screen now uses com.zalratec.vmnovel.ui.commonViews.TitleView. The binding should refer to that same TitleView so the rank screen compiles and stays consistent with the others.

RankBaseBinding holds its header as a public final titleView field and takes it as a constructor parameter. Both are typed with the fully qualified name under the package a0b923820dcc509aui.commonViews. The other bindings and activities, such as FindBookBinding, the history and logoff bindings, SexSelectBindingBase and the new ReadSettingsAt and FeedbackAt, all import com.zalratec.vmnovel.ui.commonViews.TitleView. So the rank binding is probably the odd one out. It would fail to compile, or mismatch the view that the layout inflates, once that other package no longer holds TitleView.

The fix is to change the fully qualified type in both places. Those two spots must agree, or the field assignment breaks. Unlike the other files, this one writes the name inline instead of importing it, so I keep it inline rather than adding an import. Any subclass implementing this binding, and any caller passing a TitleView into the constructor, still needs a check that it uses the ui package. A build that compiles the binding and inflates the rank layout is the real test.